Key presses on the chess canvas are sometimes missed or noticed late by the game loop, because input arrives on one thread and is read on another. The canvas also needs a way to ask for the whole screen to be repainted on the next frame, not just the changed parts.

ChessCanvas tracks held keys in two boolean arrays. keyStates holds non-negative codes below 100, and altKeyStates holds negative codes by their magnitude. The key callbacks probably write them on the UI thread, while the tick loop, which is paced by frameBudget and lastTickTime, reads them on its own thread. Nothing currently tells the VM that these fields are shared, so the loop may not see updates. I'm marking both fields volatile instead of synchronizing every read and write, because locking inside the tick loop costs more on small devices. I'll note the limit of this: volatile covers only the array reference. Element writes get no ordering guarantee of their own, so a real fix for stale key states may need more work. The bounds noted in the comments stay as they are.

I'm also adding a public fullRedraw flag next to drawEnabled, false by default. The draw code in other files has to honour it: paint everything once, then clear it. Whatever needs a clean screen, probably showNotify or resume, has to set it. Tests should check that a key pressed from another thread is seen by the next tick, and that setting the flag gives exactly one full repaint.